The interstitial ad helper refers to the ads library through short, opaque names such as `d2.a_2`, `f_2`, `k_2` and single-letter methods like `b`, `c` and `e`. Nobody can tell from reading it which call loads an ad, which one shows it and which callback means "dismissed". This makes it hard to maintain, and it will break whenever those names shift. The helper should be written against the ads SDK's documented public interstitial classes and callbacks. Load, show, dismissal and failure handling must behave exactly as they do now.

Today `loadInterstitial` builds a request with `new f_2.a_2().c()` and passes it to `d2.a_2.b(...)` with an anonymous `d2.b_2` callback. Its `a(l_2)` method clears the static `interstitialAd` on failure, and its `b(d2.a_2)` method stores the loaded ad. `showInterstitial` attaches a `k_2` listener through `interstitialAd.c(...)`. Both `b()` and `c(t1.a_2)` on that listener call `listener.onAdClosed()` and then reload. `maybeShowInterstitial` resets `AdConfig.adCounter` to 0, calls `showInterstitial`, and then calls `e(activity)` if an ad is held. From the parameter types I can infer what each opaque method is: the loaded-ad callback, the failure callback, dismissal, failure to show, and show. But none of that is readable.

I will keep the structure and every control-flow decision as it is, and only map each call to its public counterpart. That means `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` using `onAdFailedToLoad` and `onAdLoaded`, `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and `show`. I could add a wrapper layer over the ads library instead, but that adds indirection without fixing readability. Using the SDK types directly is the smallest change. The `super` calls stay in the overrides. The early return in `showInterstitial` when no ad is loaded is untouched.

The build probably needs to depend on the Google Mobile Ads artifact directly. Any other class still importing the `t1` or `d2` names, such as banner or native ad helpers, needs a look too. A test, probably with a mocked `InterstitialAd`, should pin down four things. A load failure leaves `interstitialAd` null. A successful load stores the ad. Dismissal and failure-to-show each invoke `onAdClosed` exactly once and trigger a new load. `maybeShowInterstitial` resets the counter and only calls `show` when an ad is present.